The footer's Dialpad, Contacts and History buttons only work when the hosted fragment is the concrete call tab control fragment, because the code casts to that class. Any other fragment that can switch body tabs would fail. The footer should drive tab switching through whatever fragment controls the tabs.

Right now, when one of the footer buttons is handled and a fragment is found, the code casts that fragment to CallTabControlFragment before calling goToTab with BodyFragmentType.Dialer, Contacts or History. That ties the footer to one concrete class. If the fragment is something else, the call fails at runtime with a ClassCastException instead of being caught by the compiler. I want the `fragment` variable typed to an abstraction that declares goToTab, so the three calls need no cast. The unchanged else branch still throws ClassCastException for a button that is not handled. The null check on `fragment` stays as it is.

The typing has to change where `fragment` is declared and looked up, probably in the lookup helper or its return type. CallTabControlFragment, and any other tab host, then has to provide goToTab through that shared type. I still need to check every other caller that casts to CallTabControlFragment only to call goToTab. A test should confirm that each button routes to the matching BodyFragmentType on a non-CallTabControlFragment tab host, and that a null fragment does nothing.